When two folders share an album name, such as DCIM/Screenshots and Pictures/Screenshots, the photo picker treats them as two albums. Opening the name loads its images again for each match, so they show up twice. Folders with the same name should form one album, and each image should appear once.

The picker loads an album by querying MediaStore with BUCKET_DISPLAY_NAME = ? and appends each path to a shared list. BucketEntry, however, counts two entries as the same album only when their ids are equal. Two folders named "Screenshots" therefore give two BucketEntry objects that both resolve to the same name query, and the name's images are probably loaded once per matching entry. Since the load already works by name, the clean fix is to make equality match it: equals compares bucketName with TextUtils.equals, so a null name is handled, and hashCode uses String.valueOf(bucketName).hashCode(). Changing the query to work by id would mean reworking the loading path instead. The comments in the activity and in BucketEntry should then describe one album per name.

For the test, I'll add images in both DCIM/Screenshots and Pictures/Screenshots next to the existing a, b and c. The grid should list s2, s1, a, b, c, each exactly once, in datetaken-descending order. All five cells should also get a drawable.